KMZ export puts each glyph only into the one frame it reports through getFrame(). A glyph that belongs to all frames of the loop, or that should otherwise show in several, therefore appears in only one exported frame. The exported frames should match what the loop displays.

Right now the export loop in XMLWriter walks the drawing and calls toKMZ once per glyph. It uses framedElements.get(glyph.getFrame()) as the list that receives the glyph's elements. That ties each glyph to exactly one frame's element list. Glyphs belong to one frame or to all of them, so the single getFrame() value cannot express "every frame". Any glyph whose visibility spans frames ends up in only one list.

The fix loops over frames 0 to numFrames−1 and calls toKMZ into that frame's list whenever isGlyphShowingInFrame(glyph, frame) is true. This reuses the same visibility test rather than special-casing the all-frames value. As a result, style elements and file paths are passed to toKMZ repeatedly for the same glyph. I still need to check that toKMZ tolerates repeated calls, including duplicate style entries and reuse of the shared filePaths set. A test should export a drawing holding one single-frame glyph and one all-frames glyph. It should then assert that the first appears only in its own frame and the second in every frame.